In the toolbar setup of UserAuthenticationActivity, the toolbar content colour sits in a local named `tempForegroundColor`. The "temp" prefix suggests the value is provisional, but it is the real, final colour. It should be renamed so readers aren't misled, and behaviour must stay the same.

Inside the `supportActionBar?.apply` block, the code reads `R.color.ciamkit_browser_toolbar_content` into a local called `tempForegroundColor`. It then uses that value in two places: as the compound drawable tint on `titleTextView` through `ColorStateList.valueOf`, and as the tint on the `ic_ciamkit_close` drawable before it is passed to `setHomeAsUpIndicator`. Nothing ever replaces or adjusts the value, so the "temp" prefix wrongly hints at a placeholder or a later override.

I'll rename it to `foregroundColor`. A name that describes what the value is reads better than a prefix about how long it lives, and it matches how the value is used. The variable is local to this block, so only the declaration and its two uses need editing, and no other file refers to it. I should check that no other `foregroundColor` already exists in that scope to cause shadowing. Behaviour doesn't change, so no new test is needed, and a compile plus a look at the toolbar tint is enough.